The Bluetooth auto-start devices dialog in settings is built by reaching into unclearly named builder classes and writing their internal fields directly, not through the public AlertDialog builder API. This is fragile and hard to read, and it breaks whenever the support library's internals differ. The dialog should keep behaving as it does now: a notice when no devices are stored, or a multi-choice list preselected from each device's saved flag, with OK and Cancel. The settings dialogs should be written against the documented AppCompat AlertDialog API. The device flag is now called `enabled` and should be read under that name.

Right now the click listener has two branches. With no stored devices, it builds a dialog through `androidx.appcompat.app.d_2.a_2` and chains one-letter methods (`h`, `b`, `c`, `j`) to show a title, a description and a "got it" button. Otherwise it labels each entry in `deviceStore.devices` by name and address, fills a `checked` array from each device's `selected` flag, and builds the list dialog. To do that it assigns the fields `d`, `m`, `u`, `q` and `r` on the `AlertController.b_2` object it pulls out of the builder, adds buttons with `f` and `d`, and creates the dialog with `a()`. These names are unclear. Going by the surrounding calls, they are the title, items, multi-choice listener, checked array and the multi-choice flag, and the code only works as long as that internal layout holds.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` throughout: `setTitle`, `setMessage`, `setNegativeButton` and `show` for the empty case; `setTitle`, `setMultiChoiceItems(list, checked, dialogListener)`, `setPositiveButton`, `setNegativeButton` and `create` for the list. I could keep the field-poking style and just point it at the public builder's params, as one sibling listener does with `builder.P`. That still depends on internals, though, so I'll convert that listener, the vehicle-mode listener and the overlay toggle in the same pass. `setMultiChoiceItems` also turns on multi-choice mode, which covers what the old `r = true` did.

The part that matters is the shared `checked` array. The comment says the dialog and `SettingsMultiChoiceOkListener` hold the same array, so indices line up with `deviceStore.devices`. `setMultiChoiceItems` keeps the array reference and writes each toggle back into it, so the OK handler should still see the user's choices. This needs checking rather than assuming. I'll keep creating the dialog into `activity.settingsDialog` before calling `show()`, because the comment says the dismiss listener relies on that field. In the empty case the "got it" button stays a negative button with no listener, and the resource ids stay the same.

The device model's flag is now named `enabled`, so the preselection loop reads that instead of `selected`. Other readers of the old field, including the OK listener and whatever persists the device store, probably need the same rename, and I still have to look at them. The loop also computes a local `selected` that nothing reads. It is harmless, but I should drop it while I'm in there.

A test should cover three things. First, with an empty store, the dialog shows the no-devices title and message with a single button. Second, with devices, the list shows "name address" entries in store order, with checks that match each device's `enabled` value. Third, toggling an item and pressing OK passes the updated array to the OK listener, while Cancel leaves the stored flags as they were. It should also assert that `settingsDialog` refers to the dialog being shown.